FloatAnimationFactory is written against opaque types (r1_2, c2_2, and an easing read from u.e0_2.c) whose meaning can't be seen without digging elsewhere. That makes the factory hard to read and easy to misuse. It should declare what it actually is, a function from a transition segment to a float tween spec with the standard Compose easing, so readers and callers can understand it directly.

Right now the class implements Function3<r1_2, Composer, Int, c2_2<Float>>. Inside invoke it opens a replaceable group, takes an easing from u.e0_2.c, builds a c2_2<Float> from durationMillis, delayMillis and that easing, closes the group and returns the result. From how it is used, c2_2 is probably Compose's TweenSpec, r1_2 is probably Transition.Segment, and the easing is probably FastOutSlowInEasing. I'll check each of these against the animation-core signatures before I swap them in. That means the Function3 type parameters and the invoke parameter and return types, with the segment taken as a star projection because the factory never reads its state type. Nearby code is getting the same treatment, with plain function types, Dp and distinctUntilChanged replacing unclear names.

The group key 1870464193 and the pairing of startReplaceableGroup with endReplaceableGroup must stay exactly as they are. The comment warns that moving them shifts slot positions. Callers that pass this factory as a transition spec lambda need a look to confirm they still type-check. A test should pin down that invoke returns a TweenSpec carrying the configured duration, delay and FastOutSlowInEasing.